Several EWS-related source files still import DeleteItemField from the internal belvovio types package. The code should use the Aspose schema type DeleteItemFieldType instead, so the files line up with the rest of the Aspose-typed EWS imports and still compile.

At the moment this file imports DeleteItemField from com.belvovio.parser.internal.mail.exchange.ews.ms.schemas.exchange.services._2006.types. Around it are imports from the Aspose types package, such as FileAttachmentType, IsEqualToType and DeletedOccurrenceInfoType, along with other belvovio imports. Another file has the same import and is being moved the same way, and the switch is probably happening across several files. I am replacing the import with com.aspose.email.microsoft.schemas.exchange.services._2006.types.DeleteItemFieldType. I am leaving the other belvovio imports alone, including ConflictResolutionType and EnhancedLocation, because this task covers only the delete-field type.

The simple name changes from DeleteItemField to DeleteItemFieldType. That means every use of the class in the body has to be renamed too, or the file will not compile. I also need to check that the Aspose class offers the same constructors, setters and field-URI handling as the old one. The main check is that the build passes. A test should confirm that a delete-field update still serializes with the correct field URI.